The sync code still gets the current user's database through the old static accessor, `DatabaseSession.user()`. The other database repositories are moving to the newer session entry point. Left alone, sync would reach the database by a different path from the code that writes the rows it syncs, and it could stop building once the old accessor goes.

Counting, listing, marking and merging of tasks and records for sync should all go through the same current-user session as the rest of the database layer. How the sync operations behave must not change.

Today every operation in SyncRepository gets its DAO by calling `DatabaseSession.user()`. That covers `countUnsyncedRecords`, `getUnsyncedTasks`, `getUnsyncedRecords`, the two `mark*Synced` functions and the two merge functions. Several of them call it twice: once to query or load, and again to `insertOrReplace` or `insertOrReplaceInTx`. Nothing in this object holds a session of its own. Each call asks for whichever user session is current at that moment.

The session API is moving to `DatabaseManager`, which exposes the current user's session as the property `currentUserSession`. RecordRepository and TaskRepository are switching to it in the same change. Sync is the one place where keeping SyncRepository on the old path would hurt most. Sync reads rows that those repositories wrote, flags them, and writes them back, so it should resolve the session exactly the way they do. Also, once nothing else uses `DatabaseSession.user()`, keeping it alive just for this object makes little sense.

I will substitute `DatabaseManager.currentUserSession` at each call site. I will not cache the DAO in a field of the object. SyncRepository is a singleton, so a cached DAO would stay tied to whichever user was active when it was first touched, and after a user switch sync would write into the wrong database. Reading the property at each use keeps today's "current at call time" semantics. I am also not adding a private helper just for this file, because the sibling repositories use the property directly and matching them makes the pattern easier to grep. The double lookup in `markTasksSynced` and the merge functions stays as it is. The functions are `@Synchronized`, but that does not stop a session switch happening between the read and the write. That exposure exists today as well, so I am not widening it.

The logic of each function has to stay byte-for-byte the same. In the merges, an incoming row that is new or has a later `updatedAt` is stored as SYNCED. A local row with a later `updatedAt` is re-marked WAITING. Equal timestamps write nothing. `mergeRecord` still returns the incoming object even when the local copy wins. `getUnsyncedRecords` keeps its strict `gt(updatedAfter)` filter, ascending order on `UpdatedAt`, and limit. `getUnsyncedTasks` still returns deleted tasks and has no limit. It is worth checking what `currentUserSession` does when no user database is open. The old accessor probably threw, and callers of sync may depend on that failure mode.

Beyond the import and these call sites, I need to search the project for any remaining `DatabaseSession.user()` callers before the old accessor can go. The same set of changes also renames the Rx calls in the repositories to `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also renames the image converter calls in CloudLocalMapper and LocalCloudMapper to `convertToEntityProperty` and `convertToDatabaseValue`. Those mappers feed the rows that end up in `mergeTask` and `mergeRecord`, so the sync path depends on all of it compiling together.

Tests should check that `countUnsyncedRecords` ignores SYNCED rows. They should check that `markTasksSynced` and `markRecordsSynced` flip only the listed ids. They should cover all three merge outcomes, including the equal-timestamp no-write case, and confirm that `mergeRecord` returns the incoming instance. They should confirm that `getUnsyncedRecords` honours the `updatedAfter` bound, the ordering and the limit. One more test should switch the current user between calls and verify that sync reads and writes the new user's database rather than a stale one.